The places domain model is still named NearbyCheckpoint. Its data is general place information, not only nearby checkpoints, so the name misleads. The mappers and callbacks that produce or consume place entries should use PlacesData consistently, so the places package reads clearly and compiles against the renamed type.

Right now Place.toDomain copies each field one-to-one into a NearbyCheckpoint from app.places. PlaceObj and PlaceResponseDTO build ArrayList<NearbyCheckpoint> from it, and CheckpointNearbyCallback.showItem takes one. The domain type is being renamed to PlacesData, so every reference has to follow or the build breaks. In this file that means the import, the return type and constructor call in toDomain, and the KDoc that names the target type. The field-by-field mapping itself stays as it is. I'm renaming rather than adding a typealias, because a typealias would leave two names for one concept.

Elsewhere, PlaceResponseDTO's ApiResponse generic and the callback's parameter type also need to switch. I'll grep for any other NearbyCheckpoint users. The KDoc warning about keeping fields in sync still applies to PlacesData. A test should check that toDomain carries over placeName, placeAddress and placeId unchanged, and that a null result gives an empty list.